Nothing in the settings/records test suite covers what a nurse sees when she tries to sign a record while standing outside her hospital's allowed area. The app is meant to warn her with a dialog and, on confirmation, open a map that shows the allowed area. That map should start centred on where she actually stands, not on the fence. Without a test, a regression in that flow goes unnoticed: the dialog, the hand-off to the map screen, or the map's starting position. I want an end-to-end test that walks this path and checks where the map is centred.

The suite already drives real screens under Robolectric. It grants camera and file permissions through a helper, signs in through CertTest.signInAt, moves between activities with next(), taps dialog buttons with clickDialog, and takes screenshots with shot(). None of the existing tests touch location, so the out-of-fence branch of signing never runs. I need a test that puts the device somewhere far from the fenced hospital. Then it should go through the records tab, open a record's details and press sign.

To get a location I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I enable the GPS provider on the shadow LocationManager and feed it a Location in Beijing (39.9087, 116.3975), stamped with the current time so it doesn't look stale. I use Robolectric's LocationManager shadow rather than mocking the app's location code. That way whatever the app uses to read position goes through the normal system service, though it still needs a look whether the app reads LocationManager directly or through the AMap location client. I log in as 13800000001 at H002, since that hospital carries the geofence. The comment I'll leave says the fence is drawn in Chengdu, so Beijing is clearly outside it.

The flow itself is straightforward. I switch the bottom navigation to R.id.main_sign, wait for source_recycle to exist and its adapter to have rows, and click the first row. On the details activity I press source_details_tv_sign. Then I wait until ShadowDialog reports a showing dialog, which is the out-of-fence warning, and confirm with dialog_tv_comfirm. The next activity must be GeofenceActivity. I use waitFor and short idleFor pauses because loading records and laying out the map are asynchronous. A fixed sleep would be flaky, and asserting right away would race.

The important assertion is where the map camera points. The fence lives in Chengdu, but the test comment says the map should open centred on the nurse. So I read geo_fence_map as an AMap 2D MapView, take getMap().getCameraPosition().target, and check latitude and longitude within 0.01 of the simulated point. The tolerance allows for coordinate-system offsets or rounding without accepting Chengdu, which is far outside it.

The file needs imports for MapView, LatLng, Application, Context, Location, LocationManager and GeofenceActivity. Nothing else in the project has to change for this. The two screenshots, out_of_fence and geofence, leave a visual record of the dialog and the map.